The post-creation screen uses unclear names. The post-type field is called `variabel`, and the image-picker callback parameters are named `value` and `path`, which doesn't match what they hold. These names should describe their contents so the screen is easier to read and maintain, with no change in behaviour.

In `PostStatus`, the field `variabel` records which kind of post the user picked. It is set to "pooling" when the poll option is chosen. The name says nothing about that role. The `PickImage` callbacks `PickFromGallery` and `TakeFromCamera` name their arguments `value` and `path`. The first is a `PickImageResult` and the second is a type string, not a path, so the name `path` is misleading. I'll rename the field to `selectedPostType` and the parameters to `result` and `type`. That matches how the edit screen already names the second parameter. The rename is purely cosmetic: `pir = result` and the "pooling" assignment keep their meaning.

The same field lives in `PostStatusEdit`, so I'll rename it there too, along with the other unclear locals. `Make_Post` gets the same treatment. Every reference to `variabel` across the file still needs checking, since a missed one would fail to compile. No new test is needed. The existing post-creation flows, especially selecting a poll, should behave exactly as before.